In edit mode, if I check apps in a folder and tap the Uninstall target instead of dragging, then back out of the system's uninstall screen, the folder's apps can end up reordered. Cancelling should leave the folder's order exactly as it was, both on screen and after a restart.

Right now the launcher starts a folder multi-drag only when a folder is open, or the checked apps include the closed folder's items, and the pressed view carries a ShortcutInfo. When that holds, it locks the order of each source folder with lockOrder, calls beginMultiDrag at the pressed item's rank, and sets z3 so the matching endMultiDrag runs afterwards. Tapping a drop target presses no item, so view is null. The whole branch is then skipped: no lock and no multi-drag. When the uninstall is cancelled and the apps go back, nothing holds the folder's order, and it probably gets rebuilt differently.

I want the same branch to accept a null view. It can run when view is null or carries a ShortcutInfo. Since there is no pressed rank, beginMultiDrag starts at rank 0. A pressed view that isn't a ShortcutInfo still skips the branch, as it does today. Removal should also take an app out of its own folder, not whichever folder the panel happens to show, because another folder may have been opened after the app was checked. A test should check two separate cancelled uninstalls of folder apps, Clock and then Calculator. After each one, the contents and the stored rank of every item should be unchanged, and the same order should still be there after a restart.